The SQL helper class has local names and parameters that are misspelled or misleading. One parameter is spelled "tabalename". Table annotations are held in a variable called "atable". The string built by the WHERE-clause helper is called "updateSqlColumns", so it reads as if it produced an UPDATE column list. These names make the code harder to read and to search, and they mislead anyone maintaining the query builders. The names should be spelled correctly and should describe what they hold. Behaviour and the generated SQL must stay exactly the same. Similar naming cleanup is going on elsewhere in the project.

Right now `getSelectSql` takes a parameter named `tabalename` and passes it to `field.getColumnName` for each entity field. In `selectEntityCount` and the select builder below it, the result of `entityClass.getAnnotation(Table.class)` goes into `atable`, and then `atable.name()` supplies `tableName`. In `getWhereSql`, each non-null field is appended to a string called `updateSqlColumns` as either a numeric comparison or an escaped quoted one, followed by " and ". The string ends with " 1=1". Nothing about it relates to updates. The name probably came from copying an update-building routine, and it confuses readers.

I'll rename `tabalename` to `tableName` and `atable` to `table`, and call the accumulator `whereSql`. All of these are locals or parameters, so Java callers are not affected. The parameter name of a public static method is not part of its binary signature. I'm not restructuring anything while I'm here. The reverse loop, the StringBuffer use and the string concatenation in `getWhereSql` could all be tidied, but changing them would mix behaviour risk into a purely cosmetic change. The one thing to watch is shadowing. Calling the local `table` puts a variable next to the `Table` annotation type, which is legal but needs a quick check that no field or other local in those methods already uses `table`. The null check in the select builder has to move to the new name along with everything else.

Other files are getting similar typo fixes, such as `_authHelper` and `accessToken`, so this fits the same sweep. A test should confirm that the SQL output does not change. `getSelectSql` should give the same "col as attr" list in reverse field order. `selectEntityCount` should still give "select count(1) as count from <table>" plus any where condition. `getWhereSql` should still join conditions with " and " and end with " 1=1", including when no field has a value.